When the permission request on the ID card upload screen returns with no results, the image picker still opens as though every permission had been granted. That can happen, for example, when the request is interrupted. The picker should open only when permissions were actually granted.

In onRequestPermissionsResult, once requestCode matches PERMISSION_REQUEST_CODE, hasAllPermission starts as true. The loop then sets it to false whenever a grantResult is not PERMISSION_GRANTED. If grantResults is empty, the loop never runs, so the flag stays true and the picker opens with no permission confirmed. Android can deliver an empty array when the request is cancelled or interrupted, so an empty array has to count as "not granted".

The smallest fix is to start the flag as grantResults.length > 0 and keep the existing loop. Adding a separate early return would also work, but it would duplicate the denial handling that probably follows. The comment about empty arrays has to be updated to match the new behaviour. A test should pin three cases: an empty array does not open the picker, all-granted does open it, and a mixed result does not.